Progress is lost when a saved game is loaded. The collected cards and the card that was equipped do not come back, and the task count that numbers new cards is lost too. Opening the pause panel or the stage list does not give it focus, so it does not respond to keys. The pause panel does not show whether sound is currently on or off. Also, every close suppresses the next key, even when the panel was closed with a key that would never reopen it. After this, a reload should restore the cards, both panels should respond when opened, and the sound label should be correct.

Right now the cards exist only in memory. A new card is written straight into `actionSlots[2][n][0]`, and equipping one sets `cardSlots[0]`. Neither value lands in anything that is saved. `enter()`, which runs as loading step 55 after a restore, rebuilds only the heal and the quest cells in `levelExp`. So after a reload the bag has no cards. The `ammo` array is already allocated as six one-element rows and goes into the saved progress, but nothing writes to it. That makes it the natural home for the cards, so I don't need a new save field. Slots 0 to 4 will mirror the card slots and slot 5 will hold the equipped index. I'll document that layout in the class comment next to the other save fields.

Every place that changes a card has to write through to `ammo`: the award loop in the stage tick and the `card` command. `enter()` then copies the values back into `actionSlots[2]` and `cardSlots[0]`. One edge case is a fresh game with nothing equipped. A zeroed `ammo[5][0]` would restore slot 0 as the equipped card, so the reset sets it to -1. The stored values are shorts. The card values are 300 plus `taskCount`, so they fit as long as the count stays small.

Card values depend on `taskCount`, and that count also has to survive a reload. Otherwise cards earned after a reload would repeat numbers. The save routine in the canvas needs to write it to `saveData[7]` and read it back when `loadRequest` is 1. I still need to confirm that index 7 is free in the save block.

For the panels, the mode switch only calls `fill()` on entry for states -1, 6, 14 and 26. The pause panel (11) and the stage list (28) never get activated, so their keys go nowhere. I'll add both states to that group. In `fill()`, for these two states I'll set the "sound" label from `soundId`: "声音：关" when it is 0 and "声音：开" otherwise. Then I'll set the banner state to 2 and activate it. The badge screen (14) also refreshes and activates before its entries are relabelled, so it takes focus each time it opens. I'd rather reuse `fill()` here than build a separate entry path, because the guard on `shown != state` already keeps it to one call per entry.

`close()` currently sets `isMuted` to true unconditionally. That swallows the next key even when the panel was dismissed with a key that could not reopen it. Tying the mute to `KeyState.wasPressed(262176)` limits it to the talk keys that would otherwise reopen the dialogue right away.

For tests, the pause-panel flow should assert that the sound label reads "声音：关" before toggling, and then that FIRE on the second entry still sets `soundId` to 100. A save-and-load round trip should check that the card slots, the equipped card and `taskCount` come back. A fresh game should come back with no card equipped.